ResizableMeasurePolicy keeps its layout offsets in a custom ResizableState holder. This does not interoperate with the standard Compose scroll machinery. The policy should be driven directly by androidx.compose.foundation.ScrollState so that callers can share one scroll state with other scrollable components.

The measure policy reads its field `state` during layout. It pulls `d` into heightState and `a` into widthState, both typed O.f0_2, and uses them with the overflow computed from `mainAxisSize` or `crossAxisSize`, depending on `vertical`. Both the field and the local `layoutState` are typed as ResizableState. That forces every caller to build that bespoke holder instead of reusing the ScrollState they already hoist. I want to retype both the field and the local as androidx.compose.foundation.ScrollState and leave the clamp logic untouched.

This only works if ScrollState exposes compatible `d` and `a` members of type O.f0_2. I still need to confirm that the field names line up with what the code expects for height and width. Wherever ResizableMeasurePolicy is constructed or `state` is assigned, the caller has to pass a ScrollState, and ResizableState may become unused. A test should check that the stored overflow and the clamped offset for both `vertical` settings match the earlier behaviour.